The explicit-content switch in settings still reads the track list through the old radio service and hands the before/after lists to config storage. Now that the app graph has been rebuilt, this toggle needs to talk to the current track source and the player, so the playing tracklist actually reflects the new permission.

Right now the preference handler takes a copy of the tracks from getRadioService(). It then flips the explicit permission, which is stored as the negation of the switch value. It reads the tracks again and, on the main thread, passes both lists to getConfigStorage().updateTracks. The component is being restructured: track data now comes from a music source, and the before/after reconciliation probably belongs to whatever updates the player's tracklist, not to config storage. I keep the flow exactly as it is. The copy is still taken before the permission write, the permission is still the negation of newValue, updateTracks still runs inside withContext(Dispatchers.Main), and the 500 ms re-enable delay after the update is untouched. Only the two accessors change, to getMusicSource() and getTracklistUpdatePlayer().

The snapshot has to stay a toList() copy. If the source hands back a live list, the "before" view would otherwise change along with the permission. The component interface has to expose both new accessors, and the other callers of getRadioService and getConfigStorage still need a look. A test should toggle the switch and check two things. First, updateTracks gets the pre-toggle list as its first argument and the post-toggle list as its second. Second, the call happens on the main dispatcher.